The attention-tracking dialog stays open when it should close. When an event names the same user the dialog is about, the dialog is never dismissed. Also, a dialog that was never given a target user behaves as if it were about user 0, so lists that contain node 0 can close it by mistake. The dialog should close whenever the event matches its user, and it should match no one when it has no target. Separately, the conference status lookups in this dialog need to use the interface type that the conference instance manager now returns.

Today `checkSameUserAndDismiss` asks the instance-1 conference status whether the event's user and `targetUserId` are one user. On a match it calls `dismissIfNeeded(false)`, and the comment beside it says that a match therefore never closes the dialog. That is the bug: the check runs and finds the user, then does nothing. The fix is to pass `true`, so a match closes the dialog. I won't add an extra check around it, because `isSameUser` is already the gate.

The second issue is the default value. `dismissIfInList` and `dismissIfInIdList` treat `-1` as "no target": they only loop over users when `targetUserId != -1`. But the field starts at 0, so a dialog whose arguments never set `USER_ID_KEY` still counts as having a target and compares events against node 0. I'll start the field at -1 so the sentinel and the default agree. Subclasses that read the id from their arguments should still get a real value, but I need to check how each one reads `USER_ID_KEY`. If any of them falls back to 0 when the key is missing, that same confusion comes back. `checkSameUserAndDismiss` does not test for -1 itself. It probably relies on `isSameUser` never matching -1, and I should confirm that before I rely on it.

The type change is mechanical. `ConfInstManager.getConfStatus` now returns `IDefaultConfStatus` rather than `us.zoom.proguard.ConfStatus`, and `RaiseHandDialog` gets the same switch. So every local in this dialog that holds the result becomes `IDefaultConfStatus`, and the old import goes. The methods called on it, `isSameUser` and whatever the role-change check uses, have to exist on the interface. I'll let the compiler catch any that are missing rather than casting back to a concrete class. Keeping the interface means callers stay independent of the concrete status class.

Tests should cover three cases. First, a user event whose id matches `targetUserId` closes the dialog, and a non-matching id leaves it open. Second, a dialog created without a user id is not closed by a list that contains node 0, from either `dismissIfInList` or `dismissIfInIdList`. Third, a dialog with a real target is closed when that id appears in the id list. A null status from `getConfStatus` should still leave the dialog untouched in all three paths.